The app stays stuck on the splash screen. The splash is drawn by the activity, and the splash fragment never creates a view of its own, so the startup load never runs and neither the "startup done" nor the "startup failed" handling is ever reached. Startup should begin, and finish or fail, as soon as the fragment is created, whether or not it has a view.

Right now `SplashFragment` attaches its observers on `resultLiveData` and `errorLiveData` inside `onViewCreated`, using `viewLifecycleOwner`. The load that calls `gamesRepository.initializeApp()` is probably started from there too. This fragment supplies no view, so `onViewCreated` is never called, no observers are attached, and nothing loads. I could give it an empty view just to get that callback, but that adds a fake view only to trigger a lifecycle hook. The cleaner fix is to do this work in `onCreate` and observe with the fragment itself as owner. A `viewLifecycleOwner` would not exist here anyway. I will add a short comment explaining why the work lives in `onCreate`, and drop the now unused `View` import. While I am in the error branch, I will pull the fallback `ExceptionError` into a local before posting it. That is for readability only.

One edge case is recreation. The view model may outlive the fragment, so `resultLiveData` could already hold a value. The new observer would then call `onStartupDone` again. Errors are already reset to null once they are handled, so they will not be delivered twice. Whether the load restarts on recreation still needs a look. A test should check that adding the fragment with no view reaches `onStartupDone` on success. It should also check that an `ErrorState` result calls `onStartupFailed` exactly once.